When the system changes the phone's language and the user's sign-in state stays the same, the data-location country list should be fetched again exactly once. The Data location screen should then show country names in the new language. Today the list can keep showing the old language.

Right now `dataLocationBackgroundModel` builds its own `DataLocationSettingsRepository`. It wires in a `CapabilityRequestMetadataProvider` from the analytics graph's `systemInfo` and `buildConfig`, plus `cssApi`, the subscription cache and `localeCountryResolver()`. `AccountGraph.countrySuggester` and `RemoteControlGraph` each build another copy the same way. Each copy probably carries its own `settingsCache`. If so, when the startup model clears and refetches, it refreshes a cache the Data location screen never reads. The separate copies could also trigger extra requests. On top of that, the startup model only compares the locale tag when the user state changes, so a plain language change is missed.

I'll take the repository from the shared `g.dataLocation().settingsRepository()` in all three graphs, so only one cache is cleared and refilled. A second repository here would bring the split back. `DataLocationStartupModels` will also react to the locale broadcast instead of user-state changes. The test should do two language changes in a row without touching the user state. It should check that the backend gets exactly one "datalocation" request per change, and that the reopened list shows names in the final language.